The distance on a GPS run can disagree between the timeline row and the sport detail screen. One of them can show kilometres while the other shows miles, or a figure can carry the wrong unit label. This happens because the unit has not been settled the same way everywhere. A user looking at a 5.2 km run should see the same figure and label in both places, all in one unit. A test should hold the row and the detail to that.

Today UnitUtil.getMode answers metric or imperial from LocalDataManager.getUnits(). When that returns null it falls back to the user's stored choice from AppSharedPreferencesUtils. The distance figures themselves are probably reckoned through BleSdkWrapper.isDistUnitKm, and that may reach a different answer than getMode. When the two disagree, a screen can convert with one unit and label with the other, or the row and the detail can each pick differently. I want getMode to ask BleSdkWrapper.isDistUnitKm() directly and return 1 for km and 2 otherwise. That leaves a single source for the distance unit, and the stored-preference fallback goes away.

I could instead patch each screen to read the same setting, but getMode is already the shared entry point for distance, weight and pace. Fixing it once keeps every caller consistent. Other users of getMode, weight and pace in particular, will follow the distance unit now, and that still needs a look. The dropped preferences import should be cleaned up too.

For the test, I change the outdoor run's distance to 5200 so the expected text is recognisable. Before tapping, I keep the tapped row in a field so I can read its run_type_distance after the detail opens. The row must read either "5.20km" or "3.23mi", and that leaves the unit open on purpose, so the test does not depend on which unit the simulated watch reports. The detail's tv_distance joined with tv_distance_unit must match the row exactly. That pins down both the figure and the label.